The feedback screen and several sibling activities reach their view ids through an unusual `R$id` reference rather than the app's normal generated resource class. The build should resolve these ids through `com.mivonex.gkd.R` like ordinary Android code, so these screens compile and behave the same.

Right now `initialize()` in `FeedBackActivityV2` imports `com.mivonex.gkd.R$id` and passes `R$id.iv_back` to `_$_findCachedViewById` to attach the back button's click listener. Why the reference takes that form is unclear. It is not how the generated resource class is normally addressed, and it ties the code to a separately named type instead of the nested `id` class. The fix is to import `com.mivonex.gkd.R` and write `R.id.iv_back`. This is the standard form and leaves the id value and the listener wiring as they are. I am not introducing a local id constant, because the layout's generated ids are the single source of truth.

The same swap has to happen across the other activities that use `R$id` for view lookups and click comparisons. Several of those also import `com.google.zxing.client.android.R`, so that name overlap still needs a look there. For this file, a test should open the screen and confirm that the back button resolves and receives its listener.